The picker item view's icon does not reliably follow the current item. When the bound item changes, icons from earlier items keep updating the image, so a stale icon can overwrite the current one. In the picker layout, the drawable can also be applied on whatever thread emits it rather than on the main thread. Both icon images should reflect only the item that is currently bound, and all view updates should happen on the main thread. Otherwise the UI shows wrong icons and risks touching views off the UI thread.

In two places, the temperature-style active view and the picker layout, the code subscribes to `item.observe()`. For each emitted `IconPickerItem` it opens a fresh inner subscription to `pickerItem.getIcon()` and adds it to `subscriptions`. Nothing ever disposes the previous inner subscription. Each new item adds another live icon stream, and any of them can write into the same `ImageView`. In the picker branch the inner binding uses plain `subscriptions.bind` with no schedulers, so `ImageViewDrawableAction` runs on the emitting thread. That may not be the main thread.

I'll flatten each case into one stream with `switchMap(IconPickerItem::getIcon)` and pass it to `bindScheduled`. The computation scheduler handles subscribing and the main thread handles observing, matching the other bindings in the file. `switchMap` unsubscribes from the prior item's icon whenever a new item arrives, so only the current icon can reach the view. One outer subscription is tracked by `subscriptions` instead of an unbounded set. I'm not using `flatMap`, which would keep the same stale behaviour. I'm also not adding manual per-item bookkeeping, because the nested-bind pattern the code already suggests is exactly what leaks. The title binding already uses `observeFlatMapped`, but that helper's exact semantics need a look, so I'm staying with an explicit `switchMap` here.

There are edge cases. An icon observable that has not yet emitted when the item changes is simply dropped, which is the intended behaviour. The explicit `Action1` casts become unnecessary, so that import may go unused and should be checked. A test should push item A and then item B through `item.observe()`. It should then emit from A's icon and confirm the image is not updated, while B's emissions are applied. It should also check that the drawable action runs on the main scheduler.